In the publish-trucks screen, the province/city/county picker loses the city that was set from the user's location. When the dialog first lays out, the spinners reset the city and county lists, and the located city is replaced by the province's first entries. The located selection should stay until the user actually picks a different province or city.

The province spinner's onItemSelected listener always rebuilds the cities list, mCity, and the city adapter from provinces.get(position).getC(). The city spinner's listener does the same for countries from cities.get(position).getA(). Android fires onItemSelected on the first layout for the position already showing. So even when the province hasn't changed, the city list and adapter are replaced, the city spinner goes back to its first item, and the located city is lost. The same then happens one level down for counties.

I want to return early when the list the listener would install is the one already in place. I'll compare by reference (==), since the current lists are taken from the same province and city objects. That is cheaper and more exact than comparing names or sizes. A real change of province or city still yields a different list and rebuilds as before, so the OK handler's index stays in step with its adapter. The car-publishing screen has the same flaw and gets the same guard. A test should open the dialog with a located city and check that the city and county stay selected. It should also check that choosing another province still refreshes the city list.